In BaseViewModel, the two legacy alias properties for older view models are split up. The `compositeDisposable` alias sits right after `disposables`, while the `onError` alias sits further down. Both aliases should sit together so readers find the compatibility names in one place. Behaviour must not change.

The class keeps its real state in `disposables`, `progressLiveData` and `errorLiveData`. Each alias is a getter that returns the same object under the name older view models use: `compositeDisposable` for subscriptions and `onError` for posted errors. Right now `compositeDisposable` sits between `disposables` and the progress members, and `onError` comes after `errorLiveData`. Someone reading the class meets the compatibility names in two places and can take `compositeDisposable` for a second container.

I'll move `compositeDisposable`, with its doc comment, to just after `onError`, so the two legacy names form one block below the primary members. It stays a plain getter over `disposables`, so the signature and the object it returns are unchanged. Moving a getter-only property doesn't affect initialization order, so callers need no edits. There's nothing new to test. The existing view model tests should still pass, and a quick check that `compositeDisposable` returns the same instance as `disposables` would confirm the alias still holds.